Text-entry fields across the views pass bare numbers as their input-constraint argument, such as 0, 3 and 65536. The login view even needs a comment to explain that 65536 means password mode. The constraints should be readable at a glance and clearly tied to the platform's text-field modes, and the input behaviour must stay the same.

Today the login view builds idTF with a constraint of 0 and pswTF with 65536, with a comment noting that 65536 is password mode. These values are the lcdui TextField constants ANY and PASSWORD, so I can use those names directly. The values stay identical, so behaviour does not change, and the explanatory comment becomes unnecessary. I prefer the platform's own constants over defining local ones, because TextFieldItem and InputBox probably hand the value straight to a TextField.

The same pattern recurs elsewhere, so I'll apply it across the views. Free-text fields and InputBox calls that pass 0 become TextField.ANY. The phone-number InputBox calls that pass 3 become TextField.PHONENUMBER. Each file needs the javax.microedition.lcdui.TextField import. A test should confirm that the password field still masks input and that the id field's length limit of 40 and the password field's limit of 16 are unchanged.